The parse-tree node produced by the variableDeclarationList rule is a generic ListContext, and nothing in its name ties it to the rule that creates it. Visitors, listeners and the formatter read as if they handle any list, and ListContext sits right beside ListExprContext and ListValueContext. The node should carry a name that matches its grammar rule, so code that walks the tree is clear about what it handles.

In the formatter, visitVariableDeclarationList takes a ListContext. The loop over a for-statement's children also checks each child with instanceof ListContext before casting and passing it to that visitor. Other children there are expression sequences or the semicolon terminal, type 12. The parser's variableDeclarationList() builds a ListContext, and the for, for-in and for-of contexts, PairContext, DefaultVisitor and EmptyListener all refer to it by that name. So the fix is a rename across all of them: every type reference becomes VariableDeclarationListContext, and the logic stays the same. I am not adding a subclass or an alias, because two names for one node would keep the confusion going.

This is a signature change on DefaultVisitor, so every override has to switch together, or @Override will fail to compile. The formatter's instanceof check and cast have to match the type the parser now builds. Otherwise the formatter would not compile, since the ListContext type it checks for would no longer exist. The remaining files are listed as changed, but any other reference to ListContext still needs a look. A test should format for, for-in and for-of statements that declare variables and check that the modifier, the declarations and the semicolons all come out.